Picking a motion sensor as a scene linkage condition crashes the scene screen when that device's MAC has no entry in the local device store. The title should still update, falling back to the MAC address when no name is available.

In DeviceChoiceListener's click handling, after setting checkMac to empty and linkageMac to the chosen MAC, the code calls DeviceDao.getDeviceByMac and calls getName() on the result directly to build the linkage_title text. The existing comment even says the device must exist in DeviceDao at that point. That assumption does not always hold, probably because the list the user picks from can contain devices the local store does not know about. When the lookup returns null, the title line throws and the dialog click ends in a crash.

I'd rather not abort the selection or hide the entry. linkageMac is already set, and the rest of the branch (the check drawable on linkage_condition) should still run. So I'll null-check deviceModelByMac inline and fall back to deviceMac in the parenthesized part of the title. The comment needs updating to match. A test should pick a MAC with no DeviceDao record and assert the title shows the motion-sensor string plus "(" + MAC + ")" with no exception. It should also confirm a known device still shows its name.